When the Robolectric tests run in one process, Compose screens sometimes stop recomposing in later tests. The first test works, but once an earlier test has left Compose work pending, the forms in the next test never update, and those tests fail or hang while waiting for the screen. The suite should give the same result whatever the test order is. Every launched screen should recompose as it would on a fresh start, so that Compose-based pages can be tested reliably one after another.

Screen.launch currently sends a sticky battery broadcast, builds MainActivity with Robolectric.buildActivity(...).setup(), and settles it. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once and lives for the whole run, not per test. It works in batches. When work arrives, it posts a single dispatch to its handler and to the Choreographer, then marks that dispatch as scheduled through scheduledTrampolineDispatch and scheduledFrameDispatch. It posts again only after that dispatch has run. Robolectric empties the main looper between tests. If a dispatch was pending at that moment, it is dropped, but the flags stay set. From then on, the dispatcher believes a dispatch is already on the way and never posts another, so nothing recomposes.

A fresh dispatcher per test is not possible, because Main is a process-wide lazy value. Clearing the flags would be fragile, since the dispatcher's own code resets them when the callback runs. The smaller fix is to post the dispatcher's own dispatchCallback again for each flag that is still set. For the trampoline flag, it goes through the private handler. For the frame flag, it goes through the dispatcher's public choreographer. When the callback runs, it resets the flags and drains the queue, as it normally would. These fields are private, so I read them by reflection. That ties the test to AndroidUiDispatcher's internal field names, and a Compose upgrade that renames them would fail loudly. If neither flag is set, nothing is posted, so the first test sees no change.

A test should launch a screen, leave Compose work pending, let the looper be reset, then launch again and check that a form still recomposes. Running the whole suite in one process, with the video timeline tests now waiting longer for the server, is probably the practical check.